The ES256 verification step for our sample JWT never produces a meaningful result: it fails or always reports the token as unverified, even with the matching sample EC public key. It should check the token's signature against that key over the header and payload and log whether it verified, so we can confirm our manual JWS handling matches what the signer produced.

Right now the routine builds the public key from EC_PUBLIC_KEY_SAMPLE and composes the signing input from the re-encoded header and payload. Then it calls ecVerify.verify on that signing input, as if it were the signature. The Signature object is never given the key through initVerify, and no data is fed through update, so this probably throws or can only return false. I need to initialise with pk, update with concat, and pass the actual signature from extractSignature, decoded with the URL-safe Base64 decoder.

There is a second mismatch in format. A JWS ES256 signature is raw r and s, 32 bytes each, but SHA256withECDSA expects a DER sequence of two INTEGERs. The "inP1363Format" algorithm variant would take raw r||s, but it is probably not available on every runtime we target, so I'll build the DER myself. Going through BigInteger with signum 1 takes care of the INTEGER rules: it adds a leading zero byte when the high bit is set and drops redundant leading zeros. Each integer is at most 33 bytes, so the total stays well under 128 and single-byte length fields are fine. copyOfRange throws if the decoded signature is shorter than 64 bytes, so a malformed length does not quietly yield garbage. Tests should check that the sample token verifies true, that a changed payload verifies false, and that r or s values with the top bit set still verify.